Several runnables and callbacks first copy their `documents` or `books` field into a local variable that they use only once or twice. This adds clutter with no benefit. The fields should be read directly where they are used, with no change in behaviour, so the code is easier to read.

Right now `StartDownloadRunnable.run()` copies `this.documents` into a local `Collection` before it enters the `synchronized (downloadBooksServices)` block. It then uses that local only in the `else` branch, to build a `DownloadBooksRunnable` for a new thread. The copy tells the reader nothing. The field is probably set once when the runnable is built, so reading `this.documents` at that point gives the same value. I keep the local for `service`, because the lock, the `cancelRequested` check and the write all use it. The method's comment about the lock stays as it is.

The same pattern shows up in `DownloadBooksRunnable.run()`, which uses the field for the empty check and the loop, and in `CoverSaveChoice.onResult()`, which passes a local copy of `this.books` to `syncBooks`. I clean those up together so the style stays consistent. Whether `documents` is final or could be reassigned while `run()` executes still needs a look. If it can change, reading it twice in `DownloadBooksRunnable` behaves differently from a single copy. Existing tests should still pass: a second start while a download is running logs "already started", and an empty collection shows the no-book message.